The tab test for the salt fish craft creative tab still describes the tab as a merge of "part one" and "part two", in both its method name and its comment. That framing no longer describes how the tab is organised. I want the test to describe the ordering rules in terms of the actual items, so readers don't have to know about an old split that may not exist anymore.

The test gets the items of SALT_FISH_CRAFT. It checks for duplicates and checks that the icon is ALIVE_JALNEREX. It checks that the first three entries are SALT_FISH, GILLED_JALNEREX and ALIVE_JALNEREX. It checks that CURRENT_MACHINE_CASE comes right after HEATER and that IRONWIRE comes right after ROAST_LIFE_METAL. Finally it checks that a few more items are present. None of these assertions depend on a "part 1"/"part 2" split. Only the method name and the comment talk about parts and part one's order, which suggests two item groups were once stitched together.

I'm only changing wording, not behaviour. I'll rename the method so it says each item appears once in its set order. I'll also reword the comment to name the heater and the last metal directly. I'll leave the assertions alone: they already state the ordering precisely, and tightening them here would mix a naming cleanup with a change in what the test covers. Other references to the part split in the project probably still need a separate look. Nothing outside this test has to change for this.